HostConfig still refers to the Gson field-name annotation, the field-exposure annotation and the companion constructor marker through opaque short names (c_2, f_2, w_2). A reader cannot tell what these do. They should carry their real, recognisable names, matching the sibling config classes, so the serialization and Kotlin-interop intent is readable.

HostConfig is a Parcelable whose hosts list is tagged with c_2("hosts") and f_2. Its CREATOR also carries f_2, and Companion has an overload taking w_2. From how they are used, c_2 behaves like Gson's SerializedName, f_2 like kotlin.jvm.JvmField, and w_2 like kotlin.jvm.internal.DefaultConstructorMarker. That is the reason Companion(null) exists at all.

RootConfig, ProphetStartupResponse and others are moving to the real types in the same pass. I keep HostConfig in step so the nested RootConfig.config field reads the same way. I am switching the imports and annotation uses in place, not adding fully qualified names inline. That fits this file's import style.

The JSON key "hosts" stays exactly as it is. The Parcel read/write logic stays untouched, including the null-list handling.

Before finishing I still need to check two things. The three old imports must have no other users in this file. Some sibling files use xi2.f_2 rather than annotations.f_2, so I should confirm both really map to JvmField.

A test should round-trip Gson JSON with a "hosts" key, and parcel both a null list and a populated one.